The resource helpers in AppUtils are called getColor2, getString2 and getResources2. The trailing "2" means nothing. It suggests a second variant exists when none does, and callers across the app have to remember the odd suffix. The helpers should have plain names that match what they return, getColor, getString and getResources. Every call site should keep working exactly as now: the same colours on the appraise tag boxes and buttons, the same strings in toasts and loading messages. The change is purely a readability fix. No screen should look or behave differently afterwards.

Right now AppUtils.getColor2 and getString2 both go through getResources2, which returns getContext().getResources(). AppraiseCheckListener uses getColor2 to switch each tag box between R.color.white when checked and R.color.base_black when unchecked. It also shows or hides the matching tagNText and copies the box label into it. AppraiseRatingListener resets all four boxes to base_black, and several tasks and adapters call the same helpers for colours and format strings. The behaviour is fine. Only the names are the problem, since the "2" gives no hint of what sets these helpers apart.

I'll rename the three helpers in place to getColor, getString and getResources, and update every caller. Keeping the old names as deprecated forwarders is another option. But these are static helpers inside the app, not a published API, so a straight rename is cleaner and leaves no second name for the "2" to point at. Inside AppUtils, showToastById also has to call the renamed getString.

One edge case is the names themselves. AppUtils is a plain class, so a static getResources() there does not clash with anything. Inside an Activity or Context subclass, though, an unqualified getString or getResources would resolve to the framework's instance method. In this file every call is written as AppUtils.getColor(...), so that is fine. I still need to check the other callers across the project for unqualified uses or static imports that might now bind to a different method. Context.getColor(int) only exists on newer API levels, which is another reason to keep the class qualifier. The compiler will catch any leftover reference to the old names.

For testing there is no logic change. The thing to pin down is that the appraise tags still go white with their tag text visible when checked, and return to base_black with the text hidden when unchecked or when the rating changes. Toasts and the expense record date formatting should still produce the same strings.